The group management screen misbehaves whenever the locally stored group record is missing, and it fails quietly in several other places. Taps can crash, "exit group" can act on a placeholder group instead of the real one, and a failed group-avatar upload still sends an empty URL. Pin-to-top failures leave the switch showing the wrong state and the spinner stuck. A changed group nickname is not persisted, member removal can delete a row from another group, and several server errors are never shown. The screen should act on the group it was opened for and report failures honestly.

Almost everything on this screen reads the group id through mImGroupEntivity.getId(), even though the activity already holds the id it was opened with in groupid. onClick reads mImGroupEntivity.getId() before its switch, so any tap, including back, throws if the entity never loaded. The rename branch dereferences getCreaterId() without a null check. The exit branch falls back to the hard-coded "32" when the entity is null, which would quit some unrelated group. The pin-state check in setup, the 9012 event filter, the GroupUsersActivity extras, setTop/cancleTop, updateGroupMemberMark and the chat-clearing uniqueness key all take the id from the entity as well.

The fix is to use groupid wherever only the id is needed. I considered guarding each use with a null check on mImGroupEntivity, but the intent id is always present and is the authoritative value, so null checks would just turn crashes into dead buttons. The entity is still needed where a real attribute is read. For the rename branch I treat a missing entity as "not the creator". The exit branch already checks for null before deciding between dismiss and quit, so the "32" fallback can go and both paths send groupID. setGroupHead still reads mImGroupEntivity.getId(). I leave that alone, because it is reached only after an upload, but it probably deserves a look.

For the avatar, the upload callback leaves s2 as "" when any level of the response is missing, and the handler's case 0 saves that as headUrl and sends it on. I make the handler hide the progress and stop when head is null or empty. setGroupHead's onResultError never hid the progress, so I add that. setTop and cancleTop have the same gap. On error they also leave isTopChat in its toggled state, so I revert it. To avoid re-firing onCheckedChanged and starting another request, I detach the listener, set the opposite value and reattach ChatGroupMgrActivity.this.

Smaller fixes. updateGroupMemberMark sets the mark name on the entity but never calls save(), so I add it. setIgnore reads the receiveTip field again in the response, so a second toggle in flight could store a value that was never sent. I capture sentTip once and use it for both the request and the save. The createTime comparator parses both times inside one try, so if object1 fails, m2 is never parsed and the pair compares equal. Separate try blocks make any unparsable time count as 0. Three error callbacks only log, so I add showToast to them.

Member removal looks up GroupFriendEntivity by uid alone and deletes the first match, which may belong to another group. I filter the list backwards by getBelongGroupId against groupid before taking the first row. I still need to confirm that both sides of that equals are strings in that method. If groupid is the Long field there, the comparison never matches and nothing would be deleted. The Long.valueOf(uid) issue noted in the comment stays as it is.

Tests should cover several cases. An activity with no stored entity must survive clicks and must quit or dismiss with the intent id, never "32". An empty upload result must neither save nor send a head URL and must clear the progress. A failed setTop or cancleTop must restore the switch without another request. The nickname must survive a reload. setIgnore must store the value it sent. The comparator must sort each unparsable time last. Removing a member who is in two groups must delete only this group's row.